Pilot-limit preference keys such as "LIMIT_PREF_", "MAX_FLIGHT_ALTITUDE" and "MIN_BROKEN_OR_WORSE_CLOUDS" are typed as raw string literals in several weather views. The same is true of the degree sign, the "vfr_ifr/" image folder and the "windData" modifier key. If anyone renames a key or misspells it in one place, the listener stops matching and the view silently fails to redraw when limits change. I want each of these values defined once and referred to from one place. Behaviour must stay exactly the same: the same redraw triggers, the same tooltip text and the same weather-category images.

Right now the weather graphics composite's property listener tests for the "LIMIT_PREF_" prefix. Inside that prefix it checks whether the property contains the checkbox name for "MAX_FLIGHT_ALTITUDE", the plain "MAX_FLIGHT_ALTITUDE" key, or "MIN_BROKEN_OR_WORSE_CLOUDS". If any of them matches, it calls updateImages. The temperature and dewpoint tooltips append '\u00B0' by hand. pickImage builds its path from the literal "vfr_ifr/" plus either "unknown.png" or the lower-cased weather category plus ".png". The same literals show up in RunwayWindsView, AlertsViewer, WeatherReportTextComposite and PilotLimitsTableContentProvider, so a key is spelled the same way in many files. Nothing checks that those spellings agree, which is the real weakness.

My plan is to give each key a name and have every file point at it. The limit keys and the prefix become constants on PilotLimitsUtils: LIMIT_PREF_PREFIX, MAX_FLIGHT_ALTITUDE, MIN_BROKEN_OR_WORSE_CLOUDS, MAX_WINDS, MIN_VISIBILITY and MAX_XWINDS. That class already owns getFieldCheckboxName and getIntLimitValue, so the names live next to the code that uses them. The degree sign goes into a small CharacterUtils. The image folder becomes XFR_IMAGES_BASE_DIR on WeatherComposite. The wind modifier key becomes WeatherReportModifier.MODIFIED_WIND_DATA.

I could replace the substring checks with an enum or an exact-match lookup. That would change what triggers a redraw, though, and the comment in RunwayWindsView says plainly that matching is by substring. So I keep the indexOf and startsWith logic as it is and only swap literal for constant.

There are edge cases to get right. The constant values have to be byte-for-byte equal to the old literals, trailing underscore in "LIMIT_PREF_" included. XFR_IMAGES_BASE_DIR has to keep its trailing slash, because pickImage concatenates the file name directly onto it. Likewise, DEGREE_SYMBOL must be the char '\u00B0', or at least something that appends the same text. RunwayWindsView has a literal '°' that I can fold into the same constant. While I'm in those files I'll remove the unused runwayString and startTime locals. Every other call site that still passes a literal to getIntLimitValue, including the MIN_RUNWAY_LENGTH one, needs the same treatment. I'll grep for the remaining literals.

For tests, I'd assert that each constant equals its old literal. I'd fire property-change events for the altitude key, its checkbox name and the cloud key under the prefix, and check that a redraw happens. An unrelated key should not cause one. The tooltip should still render "°F". The image path for each weather category, and for a null report, should resolve under vfr_ifr/ exactly as before.